The single-selection list adapter offers the same operation under many names: checkPosition, isSelectedAt, setSelectedPosition, selectIndex, updateSelectedPosition and more. Each screen uses a different one, so it is hard to tell that they all do the same thing, and the signature library screen reads as if checkPosition did something special. Other names here are vague too, such as a delete parameter called `i` and a launcher called `turnSign` that opens the signature writer. The adapter should expose one selection call, `selectPosition`, and this screen should use it with clearer names. Behaviour must not change.

In the signature library screen, selection goes through `adapter.checkPosition`. On the adapter base this only forwards to `selectPosition`, which returns false and leaves the selection alone when the position is already selected. The edit-mode click handler uses that result to toggle. If the call returns false, it clears the selection with -1, and that hides the buttons. The child-click handler and the result callback of the write launcher also clear the selection with -1 before they act. So every use here maps directly onto `selectPosition`, and the result value means exactly the same thing.

The base class is dropping its aliases, so `checkPosition` will no longer exist and this file has to call `selectPosition` directly. I could keep a local alias, or add an extension in the adapter subclass, so this file could stay as it is. That would bring back the duplication the cleanup is meant to remove, so I am not doing it. Clearing with -1 also stays harmless when nothing is selected: the call returns false and nothing changes. Row refresh still adds `headerLayoutCount`, which matters here because a header image view is attached.

While I am in this file, I will rename `showDeleteDialog`'s parameter from `i` to `position` and update the comment that refers to it. That comment explains why the row's id is read before `removeAt`, and that order must stay. I will also rename `turnSign` to `writeSign`, because it launches the signature-writing screen. It stays registered during setup, not inside the click listener, because registration is rejected once the activity is started.

Other callers of the removed aliases need to move over too, such as the color adapter in the writer screen and the VIP pay screen. Any I miss will fail to compile, which is the check I want. Tests should pin down five things. A first tap on a row in edit mode selects it. A second tap on the same row clears the selection. A child click clears the selection. A successful write result clears the selection and reloads the list newest first. Deleting a row should remove that row from the database and the list, not its neighbour.